The network tests only check how the app reads the server's replies. They never check what the app sends. If a field the backend depends on, such as `device_type` on sign-up, went missing or was sent in a form the server can't parse, nothing would fail. I want a test that confirms the sign-up request body arrives as JSON and carries the `device_type` value the caller supplied.

Right now the fake `HttpServer` in `NetworkTest` answers every request with the canned `reply` and `code` and ignores whatever the client posted. `call(api, body)` pushes a map through the real network layer, but the test has no way to observe the outgoing payload. I'll have the handler read the whole request body as UTF-8 and store it in a field before it writes the response. The handler runs on the server's thread and the assertion runs on the test thread, so I'll make that field `volatile`. Reading the body in the handler also drains the request stream before the response goes out, which does no harm to the existing cases.

For the assertion I'll parse the captured text with `JSONObject` and read `device_type`. I won't compare raw strings, because key order and spacing aren't something the client promises. I'll use `sign_up_api` with a one-entry map, since sign-up is where the device type matters. One thing I rely on is that `call` returns only after the exchange completes, so the field is filled by the time I check it. If it isn't, the test would see the previous request's body, and that needs a look. Whether the network layer already encodes bodies as JSON is something this test will expose either way. The other `answer` checks stay as they are.